In native music mode, the music screen can crash when the playback position moves to the end of the list. The guard before playing a track lets through a position equal to the number of audio paths, and reading that entry fails. Track changes should play a track only when the position points at a real entry. The screen also has to keep building against the reworked music list adapter and bitmap loader, which other screens are already moving to, so that the thumbnail and the list click handling keep working.

In `onPositionChanged`, when `nativeMode` and `musicMode` are both set, the code calls `playAudio(mMediaPlayer, audioPaths.get(position))` only if `audioPaths.size() >= position`. That bound is off by one. When `position` equals the size, the check passes and `get` reads one past the last index. The fix is to require `audioPaths.size() > position`, which admits only valid indices. A negative position would still get through, and probably no caller sends one, but that is worth a look. The video branch calls `mPathList.get(position)` with no guard at all, and that also needs a look, though I am leaving it alone here.

The other edits follow API changes made elsewhere. The music list adapter's click setter becomes `setOnMusicClickListener`, matching the `setOnPictureClickListener` rename in the images activity. I switch both places where the adapter is created and given `currentPosition`. `showPicture` currently calls `BitmapLoader.load`. The video adapter is moving to `loadVideoThumbnail` with the same arguments (path, width, height, callback), so I point this call there too. It is fed the entry from `mPathList`, and I still need to check that this entry point behaves well for the media this screen shows, including audio paths.

A test should pin down that `onPositionChanged` with `position == audioPaths.size()` does not call `playAudio` and does not throw, while `size() - 1` still plays the last track. Beyond that, the project just needs to compile, and clicking a music list item should still reach this activity's listener.